The travel module's fragments and adapters look up resources through a hand-rolled `com.zenverio.goms.travel.Res` holder, using `Res.Id`, `Res.Layout`, `Res.Style` and `Res.Strings`, instead of the generated `R` class. That extra layer has to be kept in step with the real resource IDs by hand. It also differs from how Android code normally refers to layouts, IDs, styles and strings. The module should refer to its resources through `com.zenverio.goms.travel.R` everywhere, with unchanged behaviour, so that resource references stay correct without separate upkeep.

In TravelingFragment, onCreateView inflates `Res.Layout.didi_fragment_travel_traveling`. initViews then finds the portrait, name, grade, order count and plate views, plus the call button, through `Res.Id.*`. The sibling classes (TraveledFragment, DriverInfoFragment, LicensePlateAdapter) follow the same pattern, and TraveledFragment also uses `Res.Style` and `Res.Strings`. Every name they use (driver_portrait, tv_truename, tv_licencePlate, didi_fragment_travel_traveling and so on) reads like a real resource name. So switching to `R.id`, `R.layout`, `R.style` and `R.string` should be a pure rename with no change in logic.

I could keep `Res` and make it forward to `R`, but that keeps a second name for the same IDs. The cleaner route is to import `com.zenverio.goms.travel.R` directly and drop the `Res` indirection in each caller. The casing matters here: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.Strings` becomes `R.string`, singular.

DriverInfoFragment compares `v.getId()` against the IDs inside onClick, so those comparisons have to move to `R.id` too, or clicks would quietly stop matching. That risk probably exists in the other onClick handlers as well, so I'll check them. Other files in the module that reference `Res` also need the same treatment. Once nothing refers to `Res` any more, whether to delete it still needs a look. A quick test should inflate each fragment and confirm the looked-up views are non-null and that clicks on call_driver_phone and layout_cancel still reach their branches.